ActivityBaseViewModel now takes two type parameters, so the places that check whether a provided view model is one before registering it as an activity lifecycle observer no longer compile. Those view models must still receive their activity's lifecycle events.

In this activity, two lazily provided view models are each registered on the activity lifecycle: AccountActivationReminderV2FullscreenViewModel and LogoHeaderViewModel. Each registration happens only when the instance passes a bare `is ActivityBaseViewModel` check. Now that the class is generic with two parameters, Kotlin rejects that check, because the arguments cannot be inferred from a ViewModel subject. Generic arguments are erased at runtime, so I cannot check against concrete ones either. Star projections, `ActivityBaseViewModel<*, *>`, are the honest form: the check tests class membership exactly as before, and the smart cast still lets addObserver accept the instance.

The same pattern appears in many activities, in the shared lazyViewModel and viewModel helpers, in the providers, and in one `as?` cast. All of them need the same edit, and the rest of the project probably needs a search for remaining bare uses. A test should confirm that a subclass view model still gets lifecycle callbacks, and gets them only once per activity instance.